Dialogs built with SimpleAlertDialog are created with a bare integer 1 as the window feature argument, here in the PacketLogger log settings dialog and in many other screens. Readers cannot tell what the 1 means. The call should say plainly that these dialogs have no title bar.

In showLogConfigDialog, PacketLogger builds a SimpleAlertDialog from R.layout.dialog_beacon_log_info and passes the literal 1 as the third argument. The dialog then sets its own header text, "Log Settings", through R.id.header_text. The third argument is probably passed on as a window feature request. 1 matches Window.FEATURE_NO_TITLE, which fits dialogs that draw their own header view. So the literal gives the same behaviour but hides what it is for.

I'll use the framework constant and import android.view.Window. A local constant inside SimpleAlertDialog would duplicate what Android already names, so I prefer the framework one. Since the value stays 1, runtime behaviour should not change; it is worth a quick check that the constructor really treats the argument as a window feature. The same literal shows up in AllBeacons, AlliBeacons, ChangePassword, SignIn, SignUp and iBeaconConfigurationFragmentNew, so all of those calls get the same edit. A test could assert the built dialog has no title bar.